Every app test that starts from launch has to push the main looper past the launch screen itself before it can assert anything. Some tests call passSplash() and the timeline test base idles for three seconds. Launching the app in a test should land on whatever screen the launch screen routes to, the way a user who waits would see it.

Today launch() in AppTestCase builds MainActivity with Robolectric, sets it up, and then only calls idle(). That runs pending work but does not advance the clock, so the launch screen's delayed routing never fires. Each caller makes up for this on its own: StartTest calls passSplash() right after launch(), and TimeLineTestCase idles the main looper for three seconds after launch(). This scatters one piece of launch knowledge across the tests and is easy to forget.

I'll make launch() itself idle the main looper for three seconds, matching what TimeLineTestCase already does. That way launch() behaves like a user waiting on the splash. I'll add the java.time.Duration import and a short doc comment. Then I'll drop the now-redundant idle and its imports from TimeLineTestCase, and the passSplash() calls that directly follow launch() in StartTest.

There is one case to be careful with. The logo test still needs its second passSplash(), after SchoolLogoFragment appears, to reach DashBoardFragment. That wait belongs to the logo screen, not to launch.

The tests should pin that each launch path settles on the expected fragment with no extra waiting:
- a fresh launch reaches MainRegisterFragment
- a signed-in user without a logo reaches TimeLineFragment
- a user with a logo reaches SchoolLogoFragment